When sending a fixed-amount group red packet, the total is calculated by multiplying the per-packet amount by the packet count using floating-point math. This can produce slightly wrong totals, such as long trailing decimals. Also, if the team red-packet request fails, the user gets no feedback at all. The total should be exact, and a failed send should show the user an error.

In the team-session branch, when rType is 2, mainRedMoney is currently computed as Double.parseDouble(str1) times Integer.parseInt(str2). Values like 0.1 are not exact in binary, so the product can drift, for example 0.30000000000000004. That leaks into the displayed total and probably into the total_amount sent to the server. I'll do the multiplication with BigDecimal built from the string str1 and the parsed count, then take doubleValue() at the end. Constructing from the string avoids the inexact double. The field stays a double, so other code that uses it is unaffected. rType 1 already parses the total directly and needs no change.

In the sendTeamRed call, onError currently only calls super. I'll add a short toast with "ERROR:" plus ex.getMessage() so failures are visible. The message may be null, which just shows "ERROR:null". I'll also assign the call's return value to helper, presumably so the request can be tracked or cancelled like other calls. I still need to check that helper's type matches what sendTeamRed returns.

A test should check that "0.1" with 3 packets gives exactly 0.3, and that a forced network error shows the toast.